When a hub gateway that can serve as a Thread border router (ability bit 0) appears on the local network, the SDK does nothing with it. The device plugin's hardware online-status listener is an empty stub, so nobody learns that the gateway is up. As a result, the gateway is never asked for its Thread dataset and nothing is stored for it. We want the gateway's dataset requested as soon as it comes online on the LAN and kept, so that later Thread provisioning can rely on it.

Right now `registerThingHardwareOnlineStatusListener` in the device plugin accepts a listener and does nothing with it; its comment says gateway online reports come from a LAN layer this build lacks. That breaks the chain at the first link. Whatever should ask a hub gateway for its Thread dataset and hand the answer to `DatasetManagerInstance` never hears that the gateway came online. The fix I want is to wire that method to the local network's announcements through `LanNetwork.listen`. Each announcement becomes an `HgwBean` and is passed to `onDeviceOnlineStatusUpdate` along with its online flag. Existing listeners then get gateway comings and goings the same way they would from a real LAN layer. I prefer this to adding a separate dataset-fetch trigger, because it feeds the plugin's own hook and keeps the rest of the flow unchanged.

A side effect is that gateways now receive an extra message when they come online. Tests that read `gateway.received.get(0)` assumed the first message was theirs. `ThingMatterActivatorManagerTest` and `MatterCommissionerTest` should read the last received message instead, and the commissioner test should wait until the last message actually carries a `command`.

The new test in `FabricInfoManagerTest` starts a fabric and brings up a `SimulatedFirmware.Gateway` with ability 0x70 and a known dataset. It then waits until `DatasetManagerInstance.INSTANCE.getDatasetInfo(gateway.devId)` returns JSON and checks that its `dataSet` equals "0e08000000000001". One catch: `ThingMatterCommandMonitor.INSTANCE` is created once per process and listens on the first app's MQTT channel, so the test registers it on this app's channel explicitly. The gateway's reply is probably delivered over that channel.